The lambda classes in the store order details UI return a Unit-like value from a project-local `common.UnitValue` type. They should return Kotlin's own `Unit` instead, so these callbacks match what Kotlin and Compose callers expect and no longer depend on that extra type.

Each of these `Lambda` subclasses ends its invoke body by returning `UnitValue.INSTANCE`, which comes from `common.UnitValue`. `ExpandMapButton1`, for example, forwards its captured flags, onClick, composer and modifier to `StoreContentItemsKt.ExpandMapButton` and then returns that object. Callers that treat these as `() -> Unit`-style functions probably expect the real `kotlin.Unit` singleton, not a look-alike. The same pattern repeats across the sibling classes, so I am changing them all together rather than this file alone.

To keep the edit small, I import `kotlin.Unit as UnitValue` and return `UnitValue`. `Unit` is an object, so it needs no `.INSTANCE`. The call bodies and argument orders stay as they are, including the reordered arguments for ExpandMapButton and ReorderButton. I still need to check whether anything else refers to `common.UnitValue` before it can go. A test should assert that invoking each lambda returns `kotlin.Unit` and still calls the target composable with the same arguments.